After logging out, the periodic reporting timer that the splash screen starts keeps running, so reports continue to go out with no signed-in user. Logging out should stop that timer. Nothing should run on a user's behalf once their session is cleared.

GlobalInstance's logout path removes the "token" header from Common.headers and deletes KEY_USER and KEY_ACCESS_KEY from CoreMMKV. It does nothing about the report timer the splash screen starts. That timer probably outlives the activity, so it keeps firing after the session is gone, with empty credentials or stale ones. The natural place to stop it is the same logout routine that tears down everything else session-related. Stopping it there means every logout path gets the fix, and no single screen has to remember it. SplashActivity therefore needs a static stopReportTimer that cancels the timer and clears its reference. It must be safe to call when the timer was never started and when logout runs twice.

I also want to check that a later login restarts the timer the usual way. The call should come after the header and storage are cleared, so any in-flight tick already sees no user. A test should confirm that after logout no further reports are scheduled, and that calling logout with no running timer does not throw.